Each RDM HTTP request in RdmHttpClient replaces the JVM-wide default HTTPS socket factory with one built from this client's trust managers. That changes TLS behaviour for every other HTTPS connection in the process and lets concurrent requests for different clients overwrite each other. The client's TLS setup should apply only to its own connection.

Today the request path gets trust managers for the clientId, builds a TLS SSLContext, checks that protocols are available (throwing ErrorCodedException if there are none), wraps the context in a TlsSocketFactory, and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. That default is static state. Any later HTTPS connection in the JVM picks up this client's trust managers. Two threads handling different clientIds race, and a connection can end up with the other client's factory. The connection already gets per-instance setup, since the code casts it to HttpsURLConnection and sets a HostnameVerifier, so the factory belongs there too.

I'll declare socketFactory before the try block and assign it inside, leaving the catch that logs and rethrows CryptoException as it is. After openConnection returns, I'll call setSSLSocketFactory on the cast connection. The factory is always assigned once the try finishes, because any failure throws. The cast assumes openConnection returns an HTTPS connection, which the existing HostnameVerifier cast already assumes. Other code that may have relied on the global default probably needs a look. A test should check that the connection carries the client-specific factory and that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after a request.